Some of our Parcelable classes and their creators name their serialization methods after the serializer convention rather than the parcel one. Today such a class has to be renamed or wrapped before it works with Parcel2. I want Parcel2's abstract Parcelable and ParcelableCreator base classes to also accept a serializer-style write hook and read hook, so these classes work as they are.

Parcel2.Parcelable chains its hooks. writeTo calls writeToParcel, and the chain goes on through write and writeFields. writeFields is the end of the chain and throws IllegalStateException saying the class writes no fields. A subclass overrides one link and every entry point reaches it. ParcelableCreator works the same way in the other direction: createFromParcel calls create. I extend both chains by one link rather than adding a separate dispatch or a flag. writeFields now forwards to a new serializeTo, which takes over the throwing terminal. createFromParcel forwards to a new createFromSerializer, which throws "reads nothing".

Edge case: the old createFromParcel-to-create direction has to stay as it is, or the two would recurse into each other. That direction comes from createFromParcel's body, which I'm changing, so it still needs a look. The class comments should list the new options. Tests should show that a subclass overriding only serializeTo or createFromSerializer round-trips. They should also show that subclasses which override nothing still get the IllegalStateException with the class name.